The staff module's data layer does not line up. The remote repository marks every method as an implementation of StaffDataSource. The data repository implements the same interface but declares the same methods as plain functions, with different types: MutableList instead of List, and non-null results where the remote side can emit null. The manager above them returns nullable lists. Several presenter contracts declare no operations at all. I want one consistent set of signatures from the remote calls up to the presenters, so the module builds and callers can rely on the declared types.

Right now every public method in StaffRemoteDataRepository carries `override`. That includes createViolation, updateViolation, both getViolationRecords overloads, the attendance queries, the stats queries and updateAttendRecordToNormal. For that to compile, StaffDataSource has to declare each one with exactly these parameter and return types. StaffDataRepository also implements StaffDataSource, yet it defines the same names without `override`, and some of its types differ. Its createViolation takes MutableList<String>, and its getStaff returns Observable<NetStaff> while the remote one returns Observable<NetStaff?>. Both classes cannot match one abstract contract. So the interface and the two implementations disagree, and I still need to confirm exactly what StaffDataSource declares at the moment.

I am not going to grow StaffDataSource into a full contract and add `override` throughout StaffDataRepository. The data repository already treats the interface as a shared type, not as a list of operations. The remote and wrapper layers can also reasonably differ, for example where the wrapper adds a cache fallback. So I drop `override` from the remote repository, keep its bodies unchanged, and make the wrapper follow the remote types. The wrapper's createViolation and updateViolation take List<String> and List<Picture>?. getStaff, getViolationRecord and the staff-keyed getViolationRecords return nullable results, because the remote side really does emit null for an empty id or staffId.

Nullability is where this needs care. getStaff with an empty id, and getViolationRecords with an empty staffId, both return Observable.just(null) without calling the server. getViolationRecord casts the body to NetViolationRecord?. Once the wrapper admits null, StaffManager's getViolationRecords(staffId) maps that possibly-null list through StaffEntityMapper.toVoViolationRecords while promising a non-null List<VoViolationRecord>. I need to check that the mapper accepts null and returns an empty list. I should also check that the Rx version in use accepts a null item in just, since some versions reject it.

Above this layer, StaffManager moves from nullable and MutableList returns to plain List. getAttnds, both getViolationRecords overloads, getViolationTypes and getAttndStats change. setVoAttndStats takes List<NetAttndStats>, and setVoChild no longer needs its null check. StaffContract gains real methods on the presenter interfaces that are empty today: getCarfts and getAttnds, getAttndDetail and getAttndRecordClock, getStaffs, getVioHistoryRecord and getVioStaffInfo, getVioType, and getVioDetail. That lets views call presenters through the interface. The presenter implementations probably still need `override` on these methods, and callers need a look wherever they relied on MutableList.

The behaviour in the remote bodies should stay exactly as documented. createViolation and updateViolation return FAILD when a required field is empty. An empty types list goes out as an empty "items" array. updateAttendRecordToNormal maps any emitted response to SUCCESS. getViolationItems emits an empty list for a null or empty ids list and otherwise filters "_id" with $in. getStatsCraft uses JSONObject.NULL's text as parentId unless type is "unit" and the id is non-empty. The date windows must not move either: the month window in getAttnds, the one-day window in getAttndClockRecords, and the 16:00 UTC boundaries in getStatsUnit.

Tests should first confirm the module compiles with the aligned types. After that, they should cover the edge cases. getStaff("") and getViolationRecords(projectId, "") emit null without any network call. The manager turns that null into an empty list, not a crash. createViolation returns FAILD when, say, craftId is blank. getViolationItems with null ids emits an empty list. For the date logic, February 2024 should give $gte day 1 and $lt day 30, and day 14 should query up to but not including day 15.